Every presenter subclass of BaseMvpPresenter passes its type arguments as view first, model second. The base class now wants the model first and the view second. Until each subclass, VerifyNamePresenter included, passes them in that order, the presenters will not compile against it.

VerifyNamePresenter currently declares BaseMvpPresenter<PurchaseDialogView, VerifyNameModel?>, and the constructor arguments are baseView, iVerifyView, VerifyNameModel(). The generic parameter order of BaseMvpPresenter is probably being switched to model then view, so every subclass has to swap its two arguments. I only reorder the types. I keep the nullability each one has today, so VerifyNameModel? stays nullable and the `model!!` calls in refreshFrom still hold. I don't touch the constructor argument order or the method bodies, because the call to the superclass constructor is unchanged.

The same swap applies to the other presenters, such as VipDiscountPresenter, VerifyHelpPresenter, ChatPreviewPresenter, FeedbackPresenter and the rest. Any files not covered still need a check so nothing is left in the old order. Where the view and the model types would both fit either bound, a wrong order could compile unnoticed, so I check the accessors too. The main thing to confirm is that everything compiles and that `owner` and `model` still resolve to PurchaseDialogView and VerifyNameModel.